On the weekly timing screen, saving a programme for a device that has never stored one writes a malformed weekend. Only the weekday group gets edited, so the weekend day has no data. For that missing day the screen writes a placeholder of five "0-0" slots. Every real day has four slots, each written as "hour:min-temp". The saved program_mode_con then holds days of different shapes, and whatever reads it back parses a bad weekend. A day that was never edited should save as four empty slots, the same layout as any other day.

In SetTimingActivity, getDayDate builds one day's string from mapDates. When the map for that position holds data, it loops over four slots and writes each one as "hour:min-temp", or "0-0" when a slot is missing. When mapDates has no entry at all for that position, it returns the literal "0-0·0-0·0-0·0-0·0-0", which is five slots. The Javadoc also calls this a "fixed placeholder" without saying how many slots it has. So a day that was never loaded gets a different number of slots from a day that was loaded but is empty. That is a plain off-by-one in the literal. Nothing suggests the fifth slot means anything.

This case comes up when sele_program_mode returns an empty programme. With program_mode "1" (5+2), the user edits only the weekday group, so the weekend position probably never enters mapDates. The fix is to change the literal to four "0-0" slots and update the comment to say a missing day writes four of them. I could instead make the missing-day branch run through the same four-slot loop as the normal path. But the literal already holds the right value in spirit, and the smallest change is easier to review. The branch with a map present stays the same.

For the test, the existing weekly-timing test in DeviceSettingsTest opens SetTimingActivity inline. It reads the device detail and calls startActivity the way HeatDetailActivity's timer row does. A second test needs the same setup, so I'll move that code into a timingScreen helper and use it in both tests.

The new test sets up a fresh heating account and does not seed Index/program_mode, so the programme really was never saved. It scrolls wheelHour by 7 and wheelTemp by 15, and checks that slot 0 now reads "20℃". It then clicks btnSave and waits for toast_save_succ. Finally it reads sele_program_mode back and asserts that program_mode_con equals week("7:0-20·0-0·0-0·0-0", "0-0·0-0·0-0·0-0"). That pins down the weekday format, with the minute unpadded as "0", and the four-slot weekend. It would fail against the old five-slot placeholder.